The UI test harness drives the app with taps, but it cannot yet walk through the main user journeys: login (with a wrong password first), play as a guest, logout, region lookup by position, connection keep-alive and reconnect, and quit. A tap that opens a modal dialog leaves the test stuck, and a tap on a component outside the visible area misses it. Tests also need to enter text, pick the n-th component of a type, give a GPS fix, and restart the app with a stored auto login, so each journey can be covered end to end.

Today `tap(f_2)` does all its work inside a single `onEdt` call. It computes the centre of the component from `R()`, `S()`, `y()` and `z()`, then calls `form().b(x, y)` and `form().c(x, y)`, which are probably press and release. `onEdt` waits for the block to finish. If the release opens a modal dialog, such as the quit confirmation, the wrong-password notice or the guest nick error, that dialog runs its own event loop inside the block. The block does not return until the dialog closes, and nothing can close it, because the test thread is still waiting. The centre is also computed from wherever the component happens to lie, so a component scrolled out of view gets a press somewhere off screen.

I split the tap into two steps. The first still runs through `onEdt`: it asks the form to bring the component into view with `j(c)`, which is a finger dragging it there, and then returns the centre coordinates. The second queues the press and release through `l.b().a(...)` without waiting for them. Any modal loop they start keeps pumping the queue, so later test steps still run. I could have left `onEdt` in place and added a timeout, but that would only turn a hang into a failure. The catch is that `tap` now returns before the press happens. Every test must follow a tap with `waitForText` or `waitUntil` rather than reading state at once.

The journeys need a few more helpers. The first returns the n-th component of a class, counting from 0 in tree order. It walks `h_2` containers through `aO()` and `d(i)`, and returns null when n is past the end, so a test can tap the two `d_2` choosers on the guest form. The second sets the text of a field by casting it to `ah` and calling `e`. Passing a non-`ah` component throws rather than silently doing nothing. The third gives a GPS fix through the shadowed `LocationManager` with 10 m accuracy. It sends the fix again until `GameManager.isGpsReady()` reports true, because the app may not be listening yet. The fourth stores username, password and `auto_login` through `Settings2` on the EDT, then calls `activity.recreate()`, so the app starts again and logs in by itself.

Finally, a guest-login routine chains play, the internet notice, the nick and OK, and waits for `join_game`. It calls `tap` and `type` with string arguments. I still need to confirm that the string overloads behave as these steps expect.

The tests to pin this down are a wrong then right password, a nick that is too short followed by a colour and a team, logout followed by login again, the Munich region and its `locationrequest`, a ping after idle followed by a reconnect, and quit. The quit test is one that needs the non-blocking tap, and it must show that the activity finishes after the "Yes" in the modal dialog.